The scan-card intake screen emits every user tap on one combined action stream. Anything that wants to react only to the scan-card tap, or only to the skip tap, has to filter that stream itself. Expose those two taps as separate, typed event streams on the view model.

The view model holds a MutableSharedFlow of UiAction in _actions. It exposes that flow publicly as actions, and internally as actionChannel for the send helper. Taps arrive as subtypes of UiAction, such as LaunchCardCaptureFlow and SkipButtonClicked. A consumer that cares about just one of them has to collect actions and narrow the type on every emission, so that filtering gets repeated wherever these taps are handled.

I'll add two read-only Flow properties, scanCardEvents and skipEvents. Each one narrows actions with filterIsInstance, with the type inferred from the declared Flow type. I'm using custom getters instead of stored shareIn flows, because the upstream is already a SharedFlow and the filter is cold and cheap. The cost is that each access builds a new filtered Flow, which is fine. Because the source is a SharedFlow, a tap emitted before anyone collects is probably lost unless replay is configured, and that matches how actions behaves today. This needs imports for Flow and filterIsInstance. A test should send both action kinds and assert that each stream gets only its own type.